The view binding classes for the pay order screens, including PayOrderFreeGiftItemBinding and its sibling bindings, use generic names like linearLayout2, textView and textView2 for constructor parameters and the locals in bind(). This makes it hard to tell which argument fills which field. Because several parameters share a type, a swapped argument still compiles and silently binds the wrong view. The names should match the fields they fill, such as rootView, container, freeGiftName, freeGiftNumbers and totalFeeContainer. Behaviour, signatures and argument order must not change.

Today the PayOrderFreeGiftItemBinding constructor takes two LinearLayouts, two TextViews and a third LinearLayout, named only by type and a counter. It assigns them to rootView, container, freeGiftName, freeGiftNumbers and totalFeeContainer in that order. bind() first casts the root view to LinearLayout, so a wrong root class throws ClassCastException before any lookup. It then looks up free_gift_name, free_gift_numbers and total_fee_container in turn, keeping the current id in i so the failure names the first missing child. It passes the root twice, which makes rootView and container the same object. None of that is wrong. The problem is that nothing in the names links an argument to its field, and the repeated types hide mistakes.

My plan is to rename every parameter after the field it sets and every local in bind() after the field it ends up in. I name the cast root `container` and pass it for both slots, since that makes the aliasing plain. I keep the parameter types, their order and the public signature exactly as they are, because other code probably constructs these bindings and relies on that order. I also leave the cast-first order, the i bookkeeping and the nesting of the null checks alone. Merging rootView and container into one argument would change the signature, so that is out of scope.

The same renaming applies to PayOrderDiscountItemBinding, PayOrderDetailContentItemBinding, PayOrderEarnestStatBinding and the other bindings in this set. In each one I need to confirm that a renamed local does not shadow a parameter or field in a way that changes meaning. A test should show that bind() on a complete layout fills each field with the view for its id, and that rootView and container are the same object. It should also show that a non-LinearLayout root throws ClassCastException, and that a missing child still fails for the first absent id.